The profile presenter, its factory and the profile screen's calls into it still talk about booking: appointments, schedules, reservations and a booking service. The screen actually shows the user's current status and lets them switch to the next status, pick one from a list, or set how long it lasts. The mismatch makes the code hard to read and easy to misuse. Anyone touching the status flow has to translate "reservation" into "status" in their head. The names and comments should describe statuses and settings. Behaviour must stay exactly as it is.

ProfilePresenter takes a SettingsUseCase, a StatusLoader, an ItemListLoader, a StatusSaver and a SyncListener. Despite those types, it stores them as userRepository, scheduleRepository, reservationRepository and bookingService. The constructor parameter for the StatusLoader is even called appointmentRepository. The cached DatedNote is called appointment. The public entry points are bookReservation, bookFromSchedule, confirmReservation and rebookWithDuration, and the class Javadoc calls this "the booking screen". ProfileActivity, meanwhile, wires a "next status" button, a status-duration bottom sheet and an onStatusSelected callback to those booking-named methods. The logic already concerns statuses; only the vocabulary is wrong.

I will rename everything to match the types it wraps. The fields and constructor parameters become settingsUseCase, statusLoader, itemListLoader and statusSaver. The subscriptions become settingsSubscription and statusSubscription, and their helpers become unsubscribeSettings and unsubscribeStatus. The cached note becomes lastStatus. The public methods become setNextStatus, switchToNextStatus, selectStatus and setStatusDuration. The locals in switchToNextStatus and setStatusDuration become currentStatus, and the settings lambda parameter becomes settings. Comments and Javadoc get the same treatment: the remaining-time example now speaks of a status set at 10:00 lasting 30 minutes, and the class comment describes the profile screen. I am deliberately not renaming errorHandler, since SyncListener is used only as an error sink there. I am also not renaming StateView.showAppointment: that is part of the view interface, and changing it would pull ProfileActivity and any other implementors into a wider change. It can be a follow-up.

I considered keeping the old method names as deprecated delegates, but nothing outside the profile feature should depend on this presenter. A clean rename keeps the API small. The constructor is package-private, so the only construction path is ProfilePresenterFactory. Its provider fields, its two create overloads and its constructor use the same booking names, so they should follow the new parameter names for consistency. ProfileActivity's three calls need updating to switchToNextStatus, selectStatus and setStatusDuration. I still need to search for whoever calls bookReservation, since the activity does not appear to be that caller, and for any test doubles that reference the old names.

Nothing about ordering or threading changes. The status subscription still calls view.showAppointment before assigning lastStatus, so a status change started during that call sees the previous value. switchToNextStatus stays synchronized and still reads the field once into a local. The five-second timeout on the item search is untouched. onStop still drops both subscriptions while keeping the view and the cached status. I will make sure the edits only substitute identifiers, because a slip in the remaining-minutes arithmetic or in which note fields feed the OrderedRef would be a silent behaviour change.

The rename must be total within the class. Any missed reference to appointment would fail to compile, which is the easy case. A missed comment would just keep the confusion alive, so I will reread the Javadoc on each method.

Tests should pin behaviour under the new names. With no status received, setNextStatus, switchToNextStatus and setStatusDuration each show progress and send nothing. setStatusDuration sends the status's owner id and parent id with the given minutes. setNextStatus rounds the remaining time up: 20 minutes in the 10:10:30 example, and 0 once the status has ended. selectStatus builds its request from the item's key, its parent's key and its rank. switchToNextStatus picks the item whose key matches the status's parent id and forwards it to selectStatus.